On the 我的活动 screen, the three tabs 全部, 进行中 and 已完成 come from a fixed status table. The 进行中 tab currently asks for status 1, which is the wrong value. It should ask for activities that are approved and under way. For one variant of the screen, 我的活动 (type 1), an in-progress filter is never sent to the server, so that tab only ever repeats 全部. That variant should show just 全部 and 已完成. Every other type keeps all three tabs. Users should not see a tab that misleads them.

Right now MyHuodongActivity builds a StatusPagerAdapter that maps each position straight into TITLES and STATUS. STATUS is {0, 1, 4}, so the middle tab passes 1 to MyHuodongFragment.newInstance. The in-progress state the server means is 2, approved and under way. The comment on STATUS also needs to change so it explains 2. The adapter's getCount returns TITLES.length in all cases. The offscreen page limit and the clamp on showwhich both use TITLES.length as well. For type 1 the fragment probably sends the status only when it is 4, so a 进行中 tab there would just show everything again. I'd like to confirm that in MyHuodongFragment before depending on it.

I don't want to duplicate the title and status arrays for each type. Instead I keep one pair of tables and have the adapter translate a visible position into a table index. For type 1, every position after the first skips forward by one, so position 1 maps to 已完成 and status 4. getCount returns 2 for type 1 and TITLES.length for all other types. Both getItem and getPageTitle go through that mapping. The activity then reads the count from the adapter instead of from TITLES.length. That way the offscreen limit and the clamp on showwhich follow the real number of tabs.

There is one edge case: a caller that opens type 1 with showwhich set to 2 expects 已完成. Under the new clamp it lands on index 1, and index 1 is 已完成 for type 1, so that still works. A caller asking for 进行中 on type 1 would also land on 已完成, which is acceptable because that tab no longer exists. Tests should check that type 1 shows exactly two tabs titled 全部 and 已完成 with statuses 0 and 4. They should check that other types still show three tabs with statuses 0, 2 and 4. They should also check that showwhich values above the range are clamped to the last tab.